The workbook writer still uses `WorksheetPartChecker` and its readable members, such as `hasCalcPr()`, `hasDefinedNames()` and the fragment keys like `calcPr` and `extLst`. `WorkbookDocument.getSharedStyles()` is moving to a different checker type, and the writer must follow it or the module will not build. The workbook part must still be serialized exactly as before: the same optional fragments (workbookPr, definedNames, calcPr, pivotCaches/pivotCache, customWorkbookViews, extLst), under the same conditions and in the same order. Saved files must not change in content.

Right now the workbook writer imports `WorksheetPartChecker` and asks the object from `getSharedStyles()` a series of `hasX()` questions. Each yes leads to writing one or more stored fragments. `hasCalcPr()` is checked twice. The first check writes the `workbookPr` fragment straight to `out` before `bookViews`, while the root stub is still buffered in `b`. The second writes `calcPr` near the end of the part. Before that comes `definedNames`; after it come `pivotCaches` followed by `pivotCache`, then `customWorkbookViews`. Last, `extLst` is written through `writeExtensionList` with the current stub, just before the closing `</workbook>`.

The need comes from `WorkbookDocument`. Its `sharedStyles` field and `getSharedStyles()` are switching to `org.apache.poi.xssf.a.a`. That type exposes the same flags and fragment keys under short names whose meaning is unclear from the names alone. Once that happens, every call site that still names `WorksheetPartChecker` members stops compiling. The style sheet writer and the table writer are in the same position and get the same treatment alongside this file.

I plan to refer to the type by its fully qualified name at each use instead of importing it. A bare `a` is likely to collide with, or be mistaken for, other single-letter types; `WorkbookDocument` already calls `android.support.v4.content.a`. The full package path keeps each call site unambiguous. I also leave every condition in place, including the repeated `instanceof WorkbookDocument` check, so that control flow stays exactly as it is.

The real risk is getting the mapping wrong. The workbook writer needs these pairs:
- `hasCalcPr` becomes `s()`. It gates both `workbookPr`, which becomes `z`, and `calcPr`, which becomes `y`.
- `hasDefinedNames` becomes `f()` with key `q`.
- `hasPivotCaches` becomes `d()`, with `pivotCaches` as `h` and `pivotCache` as `g`, still written in that order.
- `hasCustomWorkbookViews` becomes `e()` with key `m`.
- `hasExtLst` becomes `r()` with key `v`.

A swapped letter would still compile and would quietly emit the wrong fragment, or the right fragment under the wrong flag. So I need to check each pair against the definitions in the new type. The `extLst` pair, `r()` and `v`, must also agree with what the style sheet writer uses.

A test should save a workbook with each of these flags set, one at a time and then all together, and compare the bytes of `workbook.xml` with the output from before the switch. It should also confirm two orderings: `workbookPr` comes before `bookViews`, and `pivotCaches` comes before `pivotCache`. One more case should cover a workbook where `getSharedStyles()` builds a fresh default instance. None of the optional fragments should appear there, as long as the default instance reports every flag as false. That is worth checking in the new type's defaults.